The home screen code is cluttered with verbose idioms that make simple operations hard to read. Integer arguments to DataService's getCity are wrapped explicitly with Integer.valueOf, and plain string concatenations, such as building an absolute URL from the base URL or forming a temporary image file name and path, are written as long StringBuilder chains. The same explicit boxing shows up in the coupon detail screen. I want these spots rewritten in ordinary, idiomatic Java. Behaviour must stay exactly the same: same URLs, same file names, same city lookups.

In HomeActivity, refreshCity, initData and the city-saving path call getCity with an explicit Integer.valueOf(1) or Integer.valueOf(2). The image-loading code builds a URL from AppProps.singleton().getBaseUrl(), "/" and the relative url. It builds the temp file name from new Date().getTime() plus ".jpg" and the temp path from rootDir, "/" and that name. All of this goes through new StringBuilder(String.valueOf(...)).append(...).toString(). That is just what the compiler produces for the + operator, so the verbose form adds noise and nothing else.

I'll pass the plain int literals and let autoboxing handle them. Whether getCity's parameter is Integer or int, a literal compiles and gives the same value. If there is an overload, though, a plain int could pick a different one, so I'll check getCity's signature first. I'll do the same check for CouponManager.hasType, which gets the same cleanup for 11, 12 and 13 in CouponDetailActivity. For the strings, + concatenation matches the StringBuilder chains exactly, including the null case. String.valueOf(null) gives "null", and so does concatenating a null reference. A null base URL or rootDir therefore yields the same text as before. A long timestamp concatenated to ".jpg" renders the same digits. I'm not changing the branching around http/https prefixes, and I'm not touching the Date-based naming or the DownloadRunnable thread.

Nothing else has to change. A test could fix the output of the URL composition for a relative url and for an absolute http/https url. It could also check that getCity gets 1 on refresh and init and 2 after saving a city. The coupon status and button should still behave the same for types 11, 12 and 13 when tppids has length 1.